The content contracts expose their URIs under inconsistent names. Callers pick between CONTENT_URI, contentUri2, contentUri7, contentUri12 and similar, and some import the contracts from a different package. The loader code in ActivityResource should use the single unified URI name that every contract now offers, so the codebase compiles and stays consistent.

In ActivityResource the loader factory picks a URI by loader id. Id 1 uses AccountContract.CONTENT_URI, id 2 uses EquipmentProvider.CONTENT_URI and id 3 uses PersonProvider.contentUri12. The contract classes are being normalized so that each exposes one field, contentUri, and callers across the project are switching to it, including EntityActivity, JoinAsFragment, CollectionFragment, ActivityMedical and EntityLoader. If the old names stop existing, this file won't compile. Even if they survive, mixing old and new names leaves it unclear which URI a loader really queries.

The fix is to reference AccountContract.contentUri, EquipmentProvider.contentUri and PersonProvider.contentUri. The projections and the default branch stay exactly as they are. I'm not adding aliases for the old names, because that would keep the confusion alive. I still need to check whether this file imports any contract from the old contracts package. Each new field should probably resolve to the same authority and path as the field it replaces. A loader test per id should confirm that the returned URI and the projection columns are unchanged.